When a disguise changes only the name and leaves the skin alone, the recorded profile keeps the old skin value but pairs it with the new fake profile's signature. The recorded skin value and signature should always match, so stored disguises stay consistent.

Right now, when `applied` is true, I build a new `Profile` for `active` by merging layers. The name and skin value each fall back to the previous disguise, or else to `player.getName()` or an empty string. The signature, though, always comes from `fake.signature()`. So a name-only change (`value` is null) keeps `previous.value()` or `""`, yet stores whatever signature `fake` carries. That is a signature that does not sign the value beside it.

The fix is to make the signature follow the same choice as the value. When `value` is non-null I take `fake.signature()`. Otherwise I take `previous.signature()`, or `""` when there is no previous disguise, which matches the empty skin value. I could instead rebuild `fake` itself so it carries the merged parts, but what gets applied is probably handled elsewhere and needs a separate look. I'll also update the comment. A test should cover three cases: a name-only change on a disguised player keeps the earlier signature, the same change on an undisguised player records an empty signature, and a skin change records the fake's signature.